The holiday list screen no longer compiles. The shared calendar base library has reorganised its saints catalog: it sits in a different package, and the entry type, its fields and its accessors have new names. The list and detail views in this activity still use the old catalog API. The screen should build again against the new catalog and behave exactly as before:

- the same rows and the same day symbol;
- the optional picture;
- the same localized name, date and description;
- the same analytics event for each opened holiday.

Users should see no difference.

Right now the activity builds its list from SaintCatalog.getCatalog().getEntries() and hands that list to DayIconAdapter. When a row is tapped, it takes the same list's element at holidayId as a SaintEntry. From that entry it does several things. It resolves the day symbol through CalendarFiller.previousDay(0, month, day). It shows a drawable named by iconName when that is non-empty. It fills the name, date and description views from getName, getDate and getDescription in the holiday localization. Finally it logs a "praznik" event with an id of the form "id-month_day" and the plain name cut to 30 characters. None of those imports or members exist any more in the base library. The catalog now lives under data.catalog, and entries are Commemoration objects reached through SaintCatalog.getInstance().getPeriods().

The cause is purely the rename in the base library, so the fix is a faithful translation rather than a redesign. The field that used to be month is now index, and iconName is now note. The plain name becomes text. On the accessor side, getName becomes getLocalized, getDate becomes getTitle, and getDescription becomes getHtml. A few of these names read oddly for their content, especially index for the month and note for an icon name. I'm not going to paper over them with local aliases or a wrapper type. DayIconHolder already binds Commemoration directly with item.index and item.day. A second vocabulary in this activity would only make the two drift apart. I do still want to double-check one detail in the base library. In the holder, getTitle feeds the primary text and getLocalized the secondary text. Here, getLocalized goes to the name view and getTitle to the date view. I want to confirm that these accessors carry the content each view expects.

The invariant I must keep is the one the comment states. holidayId is a row id, so the detail lookup has to index into exactly the list the adapter was given. The adapter and the detail view both need to read getPeriods() from the same singleton, in the same order. If either side switched to a filtered or differently ordered list, a tap would open the wrong holiday or run past the end.

The edge cases stay where they were. A null or empty note still hides the picture view and clears its image. A note naming no drawable still gets 0 from getIdentifier, which leaves the view visible but empty. The analytics id stays unpadded, so index 3 and day 7 still give "id-3_7". The name is cut only when text is longer than 30 characters. A null text would still fail in that length check, just as a null name would before, so this change neither adds nor removes that risk. The description keeps BufferType.SPANNABLE, and the scroll view is still reset to the top both before and after the text is replaced.

Other places have to move in step with this one. DayIconAdapter's element type has to become Commemoration so its constructor accepts getPeriods(), matching the holder that now extends BaseHolder<Commemoration>. Other users of the base library also need to follow, such as CommemorationDay, the widget provider and FullDayHolder, all of which are adjusting to renamed base members. I'll also need to search for any remaining references to the old saints package or to SaintEntry's old fields.

For tests, I'd pin down four things:

- The list and the detail screen agree on indexing: row i shows the same entry the detail view opens.
- The analytics id is built from index and day without padding.
- The analytics name is truncated at 30 characters and passed through unchanged when shorter.
- The picture view is GONE for a null or empty note and VISIBLE otherwise.

A check that the symbol still comes from previousDay(0, index, day), and not straight from the entry's fields, would also guard against a regression.